The note tree mapper no longer compiles against the updated note listing model. The model now calls the share link field `shareUrl` and the child list `notes`. The permissions lookup may now hold a null permission for a note. The mapper must build the tree with these names and that nullable lookup so notes still list with their icon, link, permission and children.

Today `toNoteTree` in `NoteTreeMapper` takes `permissionsMap` as a `Map<Long, Permission>`. It builds a `NoteListing` by passing `shareLink` and `subNotes` as named arguments, plus the name, token, icon and permission. The listing type has probably renamed those parameters to `shareUrl` and `notes`. The named arguments then fail to resolve. The caller's map now probably holds nullable permission values, which is also why `NoteListingMapper` is moving to `Map<Long, Permission?>`. I only rename the arguments and widen the map's value type. I leave the recursion, the sorting by sequence and the skipping of unreachable notes as they are.

The risky case is a note whose permission value is null. It flows into `permission`, so that field on the listing probably has to accept null. I still need to confirm that. A test should build a small tree and check `shareUrl` against `buildNoteUrl(token)`. It should check that `notes` keeps children in sequence order and that a null permission passes through without failing.